The click-action classes such as OpenSheetAction implement the project's own ClickAction and IntentHandler interfaces from the functions package. Compose UI code that receives onClick and onChange callbacks uses the standard Kotlin function types. These classes should implement and accept those standard types directly, so they can be passed without adapters and the duplicate interfaces are no longer needed.

OpenSheetAction implements ClickAction and stores an IntentHandler in onAction. When invoked it switches on classId. Both branches wrap item in a ShowTariffEvent and call onAction.invoke with it, and the result is Unit. ClickAction and IntentHandler are probably just a zero-argument and a one-argument callback, the same shape as kotlin.jvm.functions.Function0 and Function1. Sibling classes like EventDispatchAction, SortSelectionAction, ActionDispatcher, OrderTakeAction and RideTakeAction have the same duplication. Callers such as RideCallButtonContent cast these instances to ClickAction before handing them to surfaceButton.

I will switch the class to implement Function0 and type the field, the constructor parameter and the two local handler variables as Function1. The dispatch logic stays exactly as it is. I prefer this to keeping the custom interfaces and bridging them with wrappers: a wrapper adds an allocation and an extra layer for no behavioural gain. All the siblings and their call sites have to move together, including the casts in RideCallButtonContent and the fields and constructor of AttachFieldContent. After that, the remaining uses of the functions-package types still need a look. A test should check that invoking the action with any classId sends exactly one ShowTariffEvent carrying the same item to the handler.